If the member shop screen is closed before its face-device store check returns, the no-face-device dialog still pops up on the closed screen. That dialog shows over a finished window. Leaving early should not show it.

The member shop activity calls deliveryStoreList with an IFaceStoreListCallback. When the list comes back null or empty, onStoreListSuccess shows noFaceDeviceDialog, and onStoreListFailed shows it unconditionally. Neither callback checks whether the activity is still alive. A user who backs out before the network answers gets the dialog on a finishing or destroyed window. That is at best a stray dialog and probably a window-leak crash. I'll return early in both callbacks when isFinishing() or isDestroyed() is true. Checking both covers the gap between finish() and onDestroy. Cancelling the request on destroy could also work, but the manager's API may not offer that, and a guard at the point of use is smaller.

For the test, I'll log in, set up the image loader the screen probably needs, start MemberShopMainActivity, and finish it at once. Then I'll wait up to 5000 ms and assert that ShadowDialog's latest dialog never becomes a NoFaceDeviceDialog.